When the clean screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its list shows rows twice and the header can reset. After a rebuild it should show each row once, under the same header it had before.

CleanFragment probably fills its rvContent adapter's items in the view setup path, adding to a list that outlives the view. A second pass through onCreateView/onViewCreated then appends the same rows again. The header state set by the 1014 EventBus message, which switches to the CPU cooler layout, probably also needs to be reapplied to the new views. I'd rather rebuild the item list from scratch each time the view is made than guard with an "already added" flag. A flag would still leave a stale list bound to a fresh adapter, and it would hide the header problem.

The test should extend the existing CleanFragmentTest case. After the cooler header shows, it detaches and re-attaches the single CleanFragment using commitNow. It then asserts that the adapter's itemCount is exactly 3, not a multiple of it, and waits for layoutCpuCooler to be shown again.